Robolectric tests that run several test methods in one process leak state from one test into the next. Robolectric builds a new Application for each test, but the network monitor singleton persists across tests and stays registered on the event bus. Each test should start clean, so results do not depend on test order.

The test class only starts the stub server once, in a @BeforeClass hook, and has no per-test teardown. Robolectric creates a new Application for every test method. NetworkMonitor.getInstance() is a process-wide singleton, and it is probably registered on RxBus.get() when the Application starts up. That registration is never undone, so it stays across test methods, and each new Application probably registers the same instance again. Registering an object that is already registered may fail or may deliver events twice. Either way, the bus keeps a reference tied to an Application that is already gone.

The fix I'm choosing is to unregister the monitor from the bus in an @After method after each test. The other choice would be to reset the singleton itself, but that needs a hook in production code, and I'd rather keep this cleanup inside the tests. The app's registration code still needs a look to confirm that it registers exactly this instance. Several other Robolectric test classes get the same teardown. The test to watch is running multiple test methods in one class and checking that later tests behave as they do when run alone.